Screens that show a phone number, such as a service or support line, give the user no way to act on it, so the number has to be copied and typed by hand. Users want one tap to bring up the phone's dialler with the number already filled in, and the call should still go through only when the user places it.

Today KaihuToast holds one static helper, show, which puts up a short Toast from any Context. The app has no shared way to hand a phone number to the dialler, so each caller would have to build the intent itself. I want a small static helper next to show that takes a Context and a number. I'm using ACTION_DIAL with a "tel:" URI instead of ACTION_CALL because it only opens the dialler with the number filled in and leaves placing the call to the user. That way no call-phone permission is needed and nothing is dialled by surprise.

Callers may pass an application or service Context, not just an Activity, so I'll always add FLAG_ACTIVITY_NEW_TASK, the way the new PfNavigator.openMarketHot does. I am not checking whether any app can handle the intent, so on a device with no dialler startActivity would throw. I also pass the number through as given, so a null or a number with spaces is not cleaned up. Call sites that use the helper still need wiring. A Robolectric test should pin down that the started intent is ACTION_DIAL, carries the "tel:" data with the number, and has the new-task flag.